The anime source loaders are hard to read and maintain because of confusing names and an extra HTML parsing wrapper. The overridable hook for loading a source's genre list is called `fetchServers`, yet it returns categories. The hook for a discovery or random anime is called `emptyAnimeObservable`. Each source also goes through an in-house `HtmlParser` helper where plain jsoup would do. The hooks should be named for what they return, sources should parse with jsoup directly, and KDoc should refer to the parser files by their real names.

In Anime47Source, `fetchServers()` builds `CategoryHolder`s from `a[href~=the-loai]` anchors on the home page, so the name is simply wrong. The base `AnimeLoader` declares `fetchServers` and `emptyAnimeObservable`. Both defaults never emit or complete. Every source overrides one or both: AnimeHayProvider, VuigheSource, AnimetvnSource, MyanimelistLoader and this one. I'm renaming them to `fetchCategories` and `fetchDiscoverAnime` in the base class and all overrides together, so Kotlin's `override` checks catch any I miss. I still need to find and update every caller, probably in the UI layer, because those won't show up as override errors.

HTML parsing in these sources goes through `HtmlParser.parse`. The results are used as jsoup documents: `select`, `selectFirst`, `absUrl`, `attr`. So the wrapper seems to add nothing. I'll call `Jsoup.parse` directly and import `org.jsoup.Jsoup`. In Anime47Source that covers the iframe scan on the player page and the category fetch.

One edge case matters. The iframe code relies on `absUrl("src")` falling back to the raw `src` when it comes back empty. `Jsoup.parse(html)` is called without a base URI, so relative `src` values give an empty `absUrl`. The fallback must stay as it is. Once no caller is left, `HtmlParser` may be removable, but that needs a check across the project.

The KDoc currently says "Anime47ParserKt". I'll change it to "Anime47Parser.kt".

Tests should check that the category fetch still dedupes categories by id. They should also check that embedded iframes still come out as `isEmbed` links with the page referer.